The card payment step of the transaction OTP sheet passes text fields straight to the view model without any checks. The expiry field allows five characters and stores whatever arrives, including a slash or a fifth digit from a paste. The card request reads the expiry as four MMYY digits, so a bad value can reach it. CVV2, the dynamic OTP and the description are also stored exactly as typed or pasted. Each field should store only what the request can use: the expiry at most four digits, and the other fields cleaned up the same way. The error-clearing callbacks should also reach the input parameter that is meant to receive them.

Today the four inputs in TransactionOTPBottomSheet pass their text straight into the view model through method references: viewModel::setDescription, setCvv2, setExpireDate and setDynamicOtp. The expiry field has maxLength = 5 and uses MonthYearSlashVisualTransformation. The existing comment says that transformation only changes how the text is displayed, not the stored expireDate. So nothing stops a typed or pasted slash, or a fifth digit, from landing in expireDate. cardTransactionMix reads that value as MMYY, so four digits is the only shape it can use, and the field never enforces it.

I want to filter at the point where text enters, not inside the setters. The setters may have other callers that I still need to check, and I don't want to change how they behave. The sheet already wires its actions as small classes that wrap the view model, such as ClearErrorDescriptionAction, DumpCvv2ValidationAction and SendOtpAction. I'll follow that pattern with DescriptionSanitizer, Cvv2Updater, ExpireDateUpdater and DynamicOtpUpdater, instead of inline lambdas. That keeps the call sites uniform and probably gives Compose stable callback instances. ExpireDateUpdater keeps digits only, caps them at four, and then calls setExpireDate. maxLength on the field stays at 5. I'll update the comment above the field so it states the four-digit rule next to the display note. The error callbacks currently go to onClick. I'll move them to dumpErrorMessage, which is probably the parameter MellatBankEditText uses for clearing an error, but I still need to confirm that against its signature.

Edge cases for the expiry: a pasted "12/25" should be stored as "1225". Five digits should be cut back to four. Deleting back to empty should clear the field. I also need to check that the visual transformation's offset mapping still behaves when the stored text is shorter than what was typed. For CVV2 and the OTP, non-digit input should be dropped. I need to decide exactly what the description cleaning removes while still respecting maxLength = 50.

Tests should feed each updater raw strings and assert what the view model receives. The key checks are "12/25" and "122599" becoming "1225", letters dropped from the CVV2, and an empty string passing through unchanged. A UI check should confirm that tapping into a field with an error still clears that error once the callback moves to dumpErrorMessage.